The email login fragment no longer compiles, because the presenter and router it builds now take shorter constructor parameter names. The fragment should construct both with the current names so the screen builds and keeps getting the same analytics, auth, preferences and deep-link dependencies.

In its presenter factory, AuthLoginEmailFragment builds AuthLoginEmailPresenter with named arguments analyticManager, authManager, preferencesRepository and deepLinksManager, along with resources and options. In provideRouter it builds AuthLoginEmailRouter with fragment and deepLinksManager. The presenter and router constructors have probably been renamed to analytics, auth, preferences and deepLinks, which matches the source properties core.analytics, core.auth, core.preferences and app.deepLinks. Because the call sites use named arguments, the old names stop compiling.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide any future reordering of the parameters. The values passed in stay exactly the same, and so do resources, options and fragment. I still need to check the real constructor signatures of the presenter and router. Other fragments probably construct similar presenters or routers with the old names, and they need the same fix. A successful compile is the main check. A screen-level test could confirm that the presenter still receives core.auth and app.deepLinks.